The generated serializers don't agree on what to call the per-element serializer type. StoryImageSerializer and IntelligenceBulkSummarySerializer use an unclear short name (`mw4`). ReaderReportStaffSerializer and ContentCleanupFindingSerializer call it `ValueSerializer`. That makes the child-serializer tables and the element read/write calls hard to read and hard to compare across models.

Every serializer should use the one standard serializer type name in its child-serializer table and in its element encode/decode calls. Wire behaviour must not change: the same serializer sits at each index, and nullable handling and field masks stay as they are.

In StoryImageSerializer, `a()` builds a 34-entry array typed as `mw4[]`. Plain entries are `vj9.a` and `ne4.a`. Nullable entries are wrapped in `j5a.y`. Seven slots, 3 to 6, 23, 30 and 31, plus the inner value of slot 32, come from the model's `StoryImage.childSerializers` table via `getValue()` and are cast to `mw4`.

The decoder uses the same casts when it calls `composite.x` for non-nullable lazy elements and `composite.j` for `publishedAt` at index 32. The encoder mirrors this with `composite.s` and `composite.v`. The problem is purely one of naming. `mw4` says nothing about what it is, and some sibling serializers call the same role `ValueSerializer`. A reader comparing two models can't tell at a glance that the tables hold the same kind of object.

I'm going to change the element type name to `KSerializer` everywhere it appears in this file: the array element type, the array literal, and every cast on a lazy slot. I'll do the same in the other serializers. I'm deliberately not touching anything else.

I considered removing the casts entirely by giving the lazy table a typed element, since `getValue()` on an `m05` evidently returns something that needs a cast. That would change the model classes and the lazy holder, though, which is a wider edit than a naming cleanup needs. I also won't add a second name or alias next to `mw4`, because two names for one type would defeat the point.

The `j5a.y(...)` wrapping stays exactly where it is, including `j5a.y((KSerializer) lazySerializers[32].getValue())`. Only the cast inside it changes. The comment in `a()` about pairing `j5a.y` elements with `j`/`v`, and the rest with `q`/`y`/`x` and `o`/`j`/`s`, still holds, because no index moves.

The seen-mask bits are untouched too: 0x80000000 for element 31, then `seenMaskHigh |= 0x1` for 32. In IntelligenceBulkSummarySerializer the array is allocated as `new mw4[12]` into an `Object[]`, and that allocation has to change along with the cast so the cast on return keeps succeeding. In this file the array literal is created with the right element type directly, so no such issue arises.

Other things still need a look. The `np3` interface, and probably `CompositeSerializer`, declare the return type of `a()`/`childSerializers()`, and that declaration must match the new type or the overrides won't compile. The `composite.x`, `j`, `s` and `v` signatures need to accept that type. I also have to check that `vj9.a`, `ne4.a` and whatever `j5a.y` returns are assignable to it, since they go straight into the array.

A test should round-trip a `StoryImage` through encode and decode with `publishedAt` both null and set. It should assert that `a()` still returns 34 entries, with nullable wrappers only at the indices they occupy today. It should also check that a missing required element still fails decoding, which would show the mask bits still line up.